Every humanoid mob renderer in the client renderer package (whitewerewolf, vap, yeti, ghost, hunter, igabot, bertrop, bigfoot, vampire) repeats the same model setup, shadow size and texture lookup. I want that shared in one place. Then adding or fixing a humanoid mob means one edit, not nine.

Right now WhitewerewolfRenderer extends MobRenderer with a HumanoidModel baked from ModelLayers.PLAYER and a 0.5f shadow. It overrides getTextureLocation to parse "vampire_us_werewolf:textures/entities/whitewerewolf.png" on every call. The other humanoid renderers are the same except for the entity type and the texture name. I'll pull this into a generic base class, HumanoidMobRenderer<T extends Mob>, which takes the context and the name, builds the path once and returns it from a field. Each concrete renderer then only passes its name, here "whitewerewolf".

I prefer a base class over a static helper because the constructor call and the override are both repeated, and subclassing drops both. The bound T extends Mob should fit, since MobRenderer already needs a Mob, but it's worth confirming every entity type satisfies it. A renderer with a different model or a per-entity texture should stay on MobRenderer directly. The test should check that each renderer still resolves the same texture path as before, with the name spelled exactly as the file on disk.